When a page asks for a push token through a prompt, the token reply does not reliably reach that page's JavaScript. The reply should run in the same web view that asked, so each page gets its own answer. The handler should also be reachable from other code in the package, for example tests, and no longer private.

Today handlePushToken reads the appid and auth_key and parses the prompt. When the fields say "push" with "tokenFeature", it logs and calls QBPushManager.getInstance().doTokenFeature(appid, auth_key, url, tokenUrl). Nothing in that path tells the push manager which web view should run the JavaScript reply. It probably falls back to whatever interface was set earlier, or to none, so the answer can land in the wrong page or be dropped.

I plan to set a WebViewJsInterfaces wrapping this wrapper's webView on the manager, through setWebViewInterface, just before doTokenFeature. I prefer this to passing the web view through doTokenFeature because it leaves that signature alone. The catch is that the manager is a singleton, so the last caller wins. If two web views ask at nearly the same time, the earlier reply could still go to the later view, and that needs a look. The interface is set only on the tokenFeature branch, so other prompts leave it as it was. Only JSONException is caught, as before.

I am dropping private so package code can call the method. A test should feed a valid "push,tokenFeature,…" prompt and check that the interface is set with this wrapper's web view before doTokenFeature runs. It should also check that the interface is not touched when the type does not match.